The game sort bottom sheet does not build. Its container colour, the inner panel background, the option text colour and style, the divider colour and the sheet's content insets all go through members with unclear single-letter names (such as `colorScheme.a()`, `I()`, `u()`, `X()`, `typography.a()` and `WindowInsets.b()`) that do not resolve. The sheet also reads and updates its model through names the model may not offer. The sheet should compile and look like the rest of the app's Material 3 sheets, with the same behaviour as before: selecting a sort, the short pause before reporting it, and dividers only between rows.

Today GameSortSheet opens a ModalBottomSheet with the partially expanded state skipped and top corners rounded to 8.dp. GameSortSheetContent collects the model's state, seeded with `model.initialState`, and draws one radio row per LobbySortType. A tap calls `model.selectSort(sortType = …)`, then launches a coroutine that waits 200 ms before reporting the choice through `onSortSelected`. The colours, typography and insets all come from `colorScheme.a()`, `I()`, `u()`, `X()`, `typography.a()` and `WindowInsets.b()`, plus an import of `androidx.compose.foundation.layout.b`. None of these names are Material 3 or foundation API, so the file cannot compile, and nothing in it says what each one was meant to be.

I'm mapping each one to the standard token by its role. The sheet container takes `colorScheme.surface`. The rounded inner panel behind the rows takes `surfaceContainer`, so it reads as a raised card on the sheet. The option labels take `onSurface` with `typography.bodyLarge`, which suits a list item. The dividers take `outlineVariant`, which is the Material 3 colour for hairline separators. For `contentWindowInsets` I'm using `WindowInsets.statusBars` and fixing the import to match. The bottom is already handled by `navigationBarsPadding()` on the column, so adding navigation-bar insets on the sheet as well would double the bottom padding. I could add theme extension functions with the old names instead, but that would hide an unclear mapping behind another layer. Plain Material names are easier to read and to keep up to date.

The model calls also need to line up. I'm switching to `model.uiState` and to the `sort` argument name for `selectSort`. This probably matches the model's current API, but I still need to check it before relying on it. The seed value `model.initialState` stays, so the first frame shows a real selection and not an empty one. The 200 ms reporting delay stays, and so does the rule that cancelling the remember scope drops a pending report. The divider loop stays as it is: dividers go only between rows, so a single option or an empty list draws none. The other screens being updated in the same pass go through the same kind of rename to real APIs, so I'm not touching shared components from here.

A test should check several things. The selected row is the one whose type equals `selectedSort`. A tap calls `selectSort` immediately and calls `onSortSelected` only after the 200 ms delay. Removing the content before that delay ends means no report is sent. N options produce N−1 dividers. A screenshot check would confirm that the surface and container colours are actually told apart.